The featured screen no longer builds against the current versions of the code it uses. The observer callback signature, the featured state's loading, error and empty accessors, the named arguments of the attachment options dialog factory, and the activity configuration's named arguments have all changed. The screen should compile again and keep its behaviour: the same loading, error, empty and content views, the same list of links and files with titles and a divider, the same toolbar setup, and the same file options dialog when a file is tapped.

Today `FeaturedFragment` implements `onChanged(state: FeaturedState?)`. It calls `state.isEmpty()`, `state.isLoading()` and `state.isError()` as functions. It passes `attachmentUrl =` to `AttachmentFileOptionsFragment.newInstance` and builds `ActivityConfiguration` with `title`, `elevation`, `showBottomNavigation` and `hideToolbar`. Those shapes no longer match what they call. The same kind of update is happening in `MoreMenuFragment` and `JourneyOverviewFragment`, where `onChanged` also drops the nullable parameter, so the `Observer` contract probably now takes a non-null value. I change this fragment to match.

The changes are mostly mechanical. `onChanged` takes a non-null `FeaturedState`. The three state checks become property reads. The dialog argument becomes `url`. The configuration uses `toolbarTitle`, `toolbarElevation`, `isUpButtonEnabled` and `isToolbarVisible`. `hideToolbar = false` turns into `isToolbarVisible = true`, so the flag is inverted. `showBottomNavigation = false` maps to `isUpButtonEnabled = false`, and I still need to confirm against `ActivityConfiguration` that this keeps the screen's chrome the same, because the names don't describe the same thing. With a non-null parameter, the `state == null -> showEmptyView()` branch can no longer be reached. I'll leave it for now and look at it separately.

In `showContent`, `items += links` and `items += files` become `items.addAll(...)`. The list holds mixed item types, so `+=` with a collection could be read as adding the list as a single element. `addAll` states plainly that each link and file goes in individually, and it avoids any overload ambiguity. A test should check that content with both links and files produces the links title, the links, a divider, the files title, then the files, as separate entries. It should also check that an empty state shows loading, error or empty views in that priority, and that non-empty content stays visible while a later load or error arrives.